The click callbacks in ParametersAdapter use meaningless parameter names such as arg0, arg1 and arg4. This makes the handlers harder to read and maintain. The parameters should carry descriptive names matching what the list passes in, with behaviour left exactly as it is.

onGroupClick takes arg0 through arg3, and onChildClick takes arg0, arg1 and arg4 alongside the already meaningful groupPosition and childPosition. onGroupClick returns false so the list expands or collapses the group itself. onChildClick logs the two positions. Neither uses the placeholder parameters in the lines I'm touching. I'll rename them to parent, v, groupPosition and id. Those names follow the conventional ExpandableListView listener signatures, so the two overrides stay consistent with each other and with the interface documentation.

This is a pure rename. Parameter names are not part of the override signature, so the interface contract and the call sites are unaffected. The rest of onChildClick's body still needs a glance for any use of arg0, arg1 or arg4 further down. If any remain, they have to be renamed too, or the code won't compile. A behavioural test isn't really warranted. The existing expand-listener behaviour and the child-click logging should simply keep working, which compiling and running the current tests confirms. The same cleanup is being applied to unclear local names like usett elsewhere.